The main type-list fragment is hard to read and keeps raising lint warnings. The second horizontal type list, which pins to the top once the list scrolls past the inline header, is called `mTypeRecyclerView1`, and its layout manager has a matching "1" name. Nothing in either name says what the view is for. Both request builders create a `JSONArray` that is never used. The `types` parsing has a cast that does nothing, and the page-scroll callback names its parameter `page` when it receives a state. I want these cleaned up with no change in behaviour.

The fragment holds two horizontal type bars. `mTypeRecyclerView` sits inside the product list as a header row. The other one, bound from `R.id.rv_types1`, is an overlay that becomes visible once the user scrolls past that header. It also becomes visible when a type is tapped, and when the product list is empty. Both bars share `mTypeAdapter`, and `mOnTypeNeedScrollListener` drives both with the same `smoothScrollBy`. Each has its own `HorizontalLayoutManager`. Right now the overlay is called `mTypeRecyclerView1` and its manager `mTypeLayoutManager1`. Because of the "1", every visibility toggle in the scroll listener reads like a pair of twins. Only the inline comment in `onTypeChanged`, which says "pinned bar", tells the reader which one is the overlay.

I'm renaming both fields to `mPinnedTypeRecyclerView` and `mPinnedTypeLayoutManager`, so the name matches what the comment already says. I'm not renaming the layout id `rv_types1`. That would spread the change into the layout XML and possibly other lookups, which would need checking first. The field name is what readers hit in the code. The rename has to reach every use. That means the `findViewById` assignment, both branches of the scroll-direction logic (the `firstVisibleItem > 0` branch and the `> 1` branch), the layout-manager setup, the `smoothScrollBy` inside the need-scroll listener, `onTypeChanged`, the `setHasFixedSize`/`setAdapter` pair, and the empty-list path that shows the pinned bar. If I miss one, the compiler catches it, so there is no risk of a half-renamed state slipping through.

Next are the dead locals. Both request methods build `positionObj` and also create `JSONArray autoContentArray`, which nothing ever reads or puts into the request. Removing it changes nothing about the JSON sent: `position`, `city`, and `form_appid` are still written the same way. With both gone, the `org.json.JSONArray` import has no users left in this class, so it goes too. `JSONException` and `JSONObject` stay. The same unused-array pattern appears in the Diancan fragment, and I'm cleaning it there as well.

The `(Type)` cast on `JsonUtility.fromJson(obj.get("types"), Type.class)` is probably redundant. The promotions line just above it calls the TypeToken overload without any cast. That suggests the helper is generic and the Class overload returns `Type` directly. I'll check the helper's signature before dropping the cast. If it returned `Object`, removing the cast would not compile, and I'd want to know that instead of guessing. The parallel `(String)` cast on `SharedPreferencesUtil.get` in the product activity depends on the same kind of signature check.

In the ViewPager listener, `onPageScrollStateChanged` receives a scroll state, not a page index. I'm naming the parameter `state` to match the interface contract, so nobody later mistakes it for an index. The method body is empty, so nothing reads the parameter.

There's no behavioural target for a test here. The point is that nothing changes. The useful checks are that the project compiles with no unresolved references to the old names, and that a manual pass still behaves the same. Scrolling up and down should switch between the inline bar and the pinned bar at the same thresholds. Tapping a type should show the pinned bar and jump the list. Scrolling the type bars should keep both in step. An empty result should still show the empty text with the pinned bar visible. If a request-building test exists, it should confirm the outgoing JSON body is unchanged.